The `qc performglobalbranch` (alias `pgb`) command labels its branch argument as an object in usage and error text. Running it without a branch should produce a message that names the branch argument, for example "Missing argument <branch>.", so players and admins are not misled about what to type.

In QuestcreatorPerformglobalbranch, argumentBranch is declared as a required string argument. Its usage text is TextQC.commandParameterUsageObject, which is probably copied from the object-performing command. Any message built from that usage text, such as a missing-argument error, therefore describes the parameter as an object. The argument stays a plain string that is resolved against the global branches, so an unknown id still gets the "There's no global branch" message. The only thing that needs to change is which usage text it points at: TextQC.commandParameterUsageBranch. I still need to check that this entry exists in TextQC and renders as `<branch>`.

Other settings in the project have the same kind of copy-paste label mix-up. The player-wait initial_progression setting reuses the goal description, and the entity-teleport goals setting uses the kill-objectives description. I'm fixing those to their own descriptions at the same time. A test should run `qc pgb Alex` with no branch and assert the exact message "Missing argument <branch>.".